The gesture magic adapter carries explicit casts that add nothing. One casts the first item of the category's total effects to `Effect` before it is converted to a sticker model. Another casts the view holder returned from `onCreateViewHolder` to `RecyclerView.ViewHolder`. They clutter the code and hide what the types really are. Please remove them so the adapter reads cleanly, keeping behaviour exactly as it is now.

The fallback that sets `selectedEffect` when none is chosen casts `curEffectCategoryResponse.getTotalEffects().get(0)` to `Effect` before passing it to `EffectConverter.toStickerModel`. That cast can only be dropped if `getTotalEffects()` is typed as a generic list of `Effect`, or of something `toStickerModel` accepts. I need to check that return type, and any other overloads of `toStickerModel`, so the call still compiles and resolves to the same method. In the non-VCD branch of view holder creation, the ternary picks between `PlaceholderViewHolder` and `EffectViewHolder`. Both probably extend `RecyclerView.ViewHolder`, so the conditional already has that type and the outer cast is redundant.

Both edits are meant to change only how the code reads. The `viewType == 2` check and the layouts inflated for each branch stay as they are. There is no new behaviour to test. What matters is that the project still builds and that the existing adapter paths, placeholder versus effect item and the default first-effect selection, work as before. Other files may need similar clean-up, but that has to be checked one by one rather than assumed.